The title bar on the Irrigation screen, like the other device screens, shows the gateway address as its subtitle. Users want it to show the current link mode, so they can tell at a glance how the app is connected.

Right now this screen calls serco's "mode" sub and then calls actcontrol's TextTitle with "Irrigation" and serco._gatewayaddress. So the second title argument is the address, not the connection state. The Control, Curtain, Thermostat, Socket, Split Control, Light and Music screens all use the same pattern. The fix is to pass serco._linkmode in that slot in every one of them, so each screen labels its title the same way. I keep the existing order, with "mode" running first. A comment on the Socket screen says the title reads a value that "mode" sets, so that value is probably ready before TextTitle runs.

TextTitle still takes the same arguments, so it shouldn't need changes. I should still check how it displays this string and confirm _linkmode is always assigned, since an empty value would give a blank subtitle. A test should open Irrigation and check that the subtitle matches serco's link mode after "mode" has run.